On the "plan in progress" screen (ActivityUserScheduleCarried), a few things go wrong. The loading spinner comes up when the screen's data is initialized, not when the schedule request is sent. When that request fails, the user gets no message: the screen just flips to the empty "no detail" layout. The weight-loss progress bar can also be drawn even when the target weight is missing or zero, which can crash the screen or draw nonsense. Failures should be reported to the user, and the bar should only appear when the target weight is usable.

Right now `initData` calls `myLoadingDialog.ShowLoading()` before it reads the order id and user. That ties the spinner to initialization rather than to the network call. I'm moving the call into `getUserScheduleData`, so the spinner shows whenever the request starts and is dismissed on the success or failure path. I still need to check that nothing else relied on the spinner already being up before `getUserScheduleData` runs.

The progress-bar block only checks that `getSub_weight()` is non-empty. Inside the pre-draw listener the width is then scaled by `getTarget_weight()`. If the target is empty, `parseDouble` throws. If it is zero, the division is meaningless. So I'm also requiring a non-empty target whose parsed value is greater than 0 before registering the listener. The sibling end-of-plan activities get the same guard and have their int arithmetic reworked. In this file I only need to confirm that the width calculation inside the listener doesn't truncate the same way. One edge case stays open: a non-numeric target would still throw from the guard itself, so that's worth noting.

On failure, the runnable dismisses the dialog and shows the no-detail layout. I'm adding a `MyToast.ShowToast` with `R.string.resmsg_default_error` so the user knows the load failed. The sibling activities pass `e.getResult()` and use `result.getMsg`. Here I'm keeping the generic string because this failure path doesn't take a result argument. A test should check three things: the toast appears on request failure, the bar isn't laid out when the target is "0" or empty, and the spinner is shown and then dismissed around the request.